The home screen's category entry listeners hand requestPermissions callbacks with numbered names like HeadTabAction2, HeadTabAction4 and HeadTabAction6, so nobody reading the click listeners can tell which entry each index opens. Each branch also reads a flag it never uses. Callbacks should be named for the category they open: videos, documents, downloads. Unused leftovers should go, making the tab wiring readable and easier to maintain.

HomeHeadTabActionListener switches on tabIndex. Index 0 asks for HomeTabActivity.PERMISSIONS with HeadTabAction2, index 1 with HeadTabAction4, and every other index, negatives included, with HeadTabAction6. Each branch also declares a local flag from HomeHeadTabFragment.headTabFlag that is never read. The class doc explains the callbacks only as "the even-numbered actions", which says nothing about what they open. I rename the three callbacks for their entries: VideosGrantedCallback, DocumentsGrantedCallback and DownloadGrantedCallback. I also fix the doc and the fall-through comment to match. The sibling HomeHeadTabClickListener gets the same treatment, with images, audio and apps. The other entry listeners move to names like OthersGrantedCallback and ApkGrantedCallback, so the scheme is consistent.

I drop the dead flag locals. Once nothing reads headTabFlag, I remove the constant from the HomeHeadTabFragment companion rather than keep a stray value around. The callback class declarations have to be renamed wherever they live. Any other reference to the old names or to headTabFlag still needs a search before it compiles. Behaviour should not change. A test should pin that index 0, index 1, and any other value, including a negative one, each reach the same destination as before.